On the note editing screen, the title and the body are swapped. Text typed into the title field gets saved as the note's text, and text typed into the body gets saved as its title. Notes then show up with their content in the title slot when viewed. The title field should give the note's title and the body field its text, so saved and reopened notes look the way they were typed.

NoteEditBindingImpl's private constructor passes views picked from the views array into the TranslateBindingBase super constructor out of slot order. The two EditTexts go in as os[16] (ettext) and then os[15] (ettitle). Since both are EditText, the swap compiles and only shows up at runtime. The base class's first EditText field probably feeds the note's title, because NotesData takes the title first. As a result the body field ends up behind the title binding and the other way round. The fix is to pass os[15] then os[16], so the title field fills the title slot. I considered renaming or reordering the base class fields, or swapping the values at save time in the fragment. That would spread the fix, and other bindings that share TranslateBindingBase would still assume the current order, so correcting the argument order here is the narrow fix. The toolbar and ad slots keep their null checks.

Tests should stop relying on the swap. NotesScreensTest should look up R.id.ettitle and R.id.ettext by id and type the way a user does. It should check that a saved Travel note has title "Trip" and text "Passport, tickets", and that the view screen's tvtitle and tvcontent show the title and text. Any screen that read notes the swapped way probably needs a look too.